In the plant result screen, the list of saved plants seeded from stored data is built with raw, untyped collections. This gives unchecked-type warnings and lets non-plant objects slip in without compile-time errors. The saved-plant list should be typed as a list of plant entries, and its behaviour should stay the same.

Right now initData creates saveList as a raw ArrayList and reads AppSpUtils.getPlantList() into a raw List. If that stored list is non-null and non-empty, everything in it is copied into saveList with addAll, and saveList then goes to PlantSaveCallback. Because both collections are raw, the compiler cannot check what goes in or comes out, and the addAll call raises an unchecked warning. The elements are plant entries, so the right fix is to declare both lists with the element type PlantBean and import that bean.

I am only changing the declarations. The null and size checks and the copy stay as they are, so a null or empty stored list still leaves saveList empty. I still need to check two things: that getPlantList really returns a list of PlantBean, and that the list type PlantSaveCallback takes is compatible with the typed list. Either one could cause a compile mismatch. The check is mainly that the code compiles without unchecked warnings. A simple test should confirm that stored plants are copied and that null or empty storage gives an empty list.